The alias payee creation fragment no longer builds against the rest of the domestic payments code. The payee view contract it implements has renamed several of its methods. The base fragment's setup hook has a new name. The beneficiary selection exposes its alias short name and alias id text under different accessors. The parent lookup used to reach the host screen no longer hands back the navigation type directly. I want the fragment to compile again and behave exactly as before: same fields, dialogs, accessibility handling and navigation, so the domestic payee flow keeps working.

Today the fragment overrides `setUpViews(savedInstanceState)` to do its setup. That includes turning off the options menu and wiring the alias text watcher. It also implements a set of view callbacks by name: `clearAliasError`, `hideEmptyStateAlert`, `showNotFound2`, `showNickNameError`, `showSavePayeeSwitch`, `hideSavePayeeSwitch`, `showNickNameField`, `showCancelPrompt2` and `showDeleteConfirm`. Each body wraps its UI work in `runWhenAdded`. When a selection arrives, it fills the alias short name and alias id text views and their content descriptions from the selection, then shows the details layout. Four places reach the host through `findParent(DomesticPaymentNavigator.class)` and assign the result straight to a `DomesticPaymentNavigator` local. Those are navigating to the selection, going back, opening account selection and exiting the flow.

None of that lines up with the code around it any more. `PayeeContract` now declares `hideNotFound` where it had `showNotFound2`, and other view methods have probably moved the same way. With `@Override` on each method, every stale name is a compile error, not a silent mismatch. The setup hook in the base class is evidently `onViewCreated(savedInstanceState)` now. The selection's alias text comes from `getTextThree`, `getTextFour`, `getTertiaryText` and `getQuaternaryText`. `DomesticPaymentNavigator` is now its own interface with the four navigation methods. `findParent` probably returns a wider type than the class it is asked for, so the plain assignment no longer type-checks.

I intend to rename rather than rewrite. Each existing body keeps its content and moves under the contract name it now answers to. `setUpViews` becomes `onViewCreated` with the matching super call. The four selection getters are swapped one for one, in the same order: short name text, short name description, id text, id description. At each `findParent` call I add an explicit cast to `DomesticPaymentNavigator` and keep the null check. I could make `findParent` generic so the cast disappears, but other callers depend on that helper and I don't want to widen this work into it. The cast is local, and the lookup still comes back null when no parent implements the interface.

The mapping is where I have to be careful. Several new names read oddly against the bodies and comments they inherit. `showSaved` sits under a comment about hiding the nickname card and switch row. `hideLoadingIndicator` takes the old nickname error body, and `showLoadingIndicator` takes the body whose comment says OK calls the presenter's `onStart`. What matters is which presenter path calls which contract method, so I need to check the presenters against each body. `AliasPayeeViewPresenter`, for instance, now calls `view.showSaved2()` on its recurring-unavailable branch, and `showSaved2` is the body that used to be `showCancelPrompt2`. That pairing needs a look. I leave the Javadoc text as it is for now.

Other things need a look too. Any subclass of this abstract fragment that still overrides `setUpViews` or calls the old view method names will break the same way. Test fakes implementing the payee contract will also need the new names. The accessibility calls in these bodies go through the app utilities and the announcer. The announcer has gained extra method names, but I am not changing which calls this fragment makes.

For tests, the compiler already covers the overrides. Beyond that, I want a fragment test that hands in a selection and asserts both text views get the right text and content description from the right getters. I also want a test that attaches a host implementing `DomesticPaymentNavigator` and checks that each navigation path reaches it. A host that doesn't implement the interface should mean nothing is called and nothing crashes.